The main tab activity works, but its code is hard to read and search because many names are misspelled or tell you nothing. Examples are `listconnectuser` for the fetched user details, `vi` for the bottom layout, `jObject2`, `btn_gamnecomment`, `btn_grecommendgame`, `changeFoc` and `inputmanger`. The public method that fragments call to put the first tab back after a guest binds an account is `closeAndchangeFirstFragment`, and its casing is inconsistent. These names should be clear and correctly spelled. The behaviour must stay exactly the same, and every caller must keep working.

Today the activity fetches the user's details from `methodManager.getUserDetails`. It parses the "result" object into a local called `jObject2`. It stores the alias and icon in a one-element list of maps held in the field `listconnectuser`. It then sends `getDone`. The handler checks that field for null. If the field is set, it loads the avatar and reads the alias. Otherwise it falls back to the account name. The field name suggests a list of connected users, which is not what it holds. The comment explaining the null fallback repeats that misleading name. Several other locals and methods carry typos: `btn_gamnecomment`, `btn_grecommendgame`, `inputmanger`, `changeFoc`, and the oddly cased `closeAndchangeFirstFragment`. None of these is a bug. They slow down anyone trying to read or grep the file.

I want to rename and nothing else. The field becomes `userDetails` and the parsed JSON object becomes `details`. The bottom layout local becomes `bottomLayout`. I also drop its `(View)` cast, which does nothing because `findViewById` already returns a `View`. The button locals get their spelling fixed, the input manager locals become `inputManager`, and `changeFoc` becomes `changeFocus`. I considered going further and replacing the one-element list of maps with two plain fields for alias and icon, which the code rather invites. That would change how the handler reads the data, and it mixes a structural change into what should be a pure readability pass. I would rather keep the list shape as it is so the behaviour is plainly identical, and leave any reshaping for a separate change.

The comments matter as much as the code here. The note about the message being sent even when the result is empty names the field, so it has to say `userDetails`. Otherwise it points at something that no longer exists. The javadoc on `closeFragment` says position must be in 0..5 because the focus method indexes `btnLists`. That reference moves to `changeFocus`, and the bound itself stays as written.

`changeFocus` is private, so all its callers live in this file. There are two calls in `closeAndChangeFirstFragment` and one in `closeFragment`, and all of them update together. The first-tab method is public, which is the real risk. `FragmentUserGuest` casts `getActivity()` to `MainTabActivity` and calls it when its `close` message arrives, so that call site needs the new casing in the same change. I should search the whole project for any other caller of the old name. That includes anything reaching it by string or reflection, which a compiler would not catch. I expect there are none, but it needs a look.

The edge cases are the existing fallbacks, and they must come through untouched. An empty server result leaves `userDetails` null but still sends `getDone`, so the dialog closes. A `JSONException` sets the field back to null and sends the same message. The handler's null check then shows the trimmed account name or the further fallback. Since I only swap identifiers, each of these paths keeps its current conditions and ordering.

For verification, the project has to compile cleanly, which catches any missed reference to the renamed private method or field. Beyond that, a check should confirm four things. A logged-in user still sees their avatar and alias after `getDone`. An empty or malformed details reply still closes the dialog and shows the account name. A guest who binds an account still triggers `closeAndChangeFirstFragment` from the guest fragment, which returns tab 0 to the user-info label and refocuses it. Closing any tab still restores the button's background and focus.